The gate module still builds against the old parameter and channel-strip API, while the code around it has moved on. It creates its nine per-band parameters with the old band parameter class, and it reaches the routing object through the strip's old routing field. The shared channel code and the EQ sections now use one float parameter type, and the strip exposes its routing through its host. The gate needs to follow the same conventions so that it compiles and behaves like the other modules, with the same paths, defaults and model switching as today.

Today the gate module casts strip.routing to Routing three times. It does this to create the ".gate.on" boolean, to create the ".gate.mdl" string, and to get the hostPanel graph for the Model. It also passes strip.routing.isReady() into the Model. The nine band parameters are BandParam instances built with the dispatcher, a path of basePath plus ".gate." plus i + 1, and a default of 0f. Each one is registered with dispatcher.onRemoved. Other modules now use a single FloatParam type from lorviDex.params, and their strips expose a host field where they used to expose channel. So I expect the gate's references to probably break in the same way.

The fix is to rename, not to redesign. I swap the BandParam import for lorviDex.params.FloatParam and build the array as FloatParam[9], keeping the same constructor arguments. Every strip.routing becomes strip.host, and the (Routing) casts stay as they are. I could add a helper on EqSectionBase that hides the cast. I won't, because the other changed modules keep their casts inline and I want them all to look alike. I also have to check that Model's constructor accepts a FloatParam[] for its band parameters. I should confirm that Model is typed that way rather than assume it.

Behaviour should not change. The property paths, the "false" default for enable, modelNames[0] as the default model, and the 0f band defaults all stay the same. The cleanup order through onRemoved is kept too. A test should build the module on a strip whose host is ready and check that ".gate.1" through ".gate.9" exist with value 0. It should also check that ".gate.on" and ".gate.mdl" resolve on the host's adapters, and that switching the model still attaches the new Effects and disposes of the old one.